The pseudo-capsule for environment group servers copies five values out of an environment capsule by bare numeric field positions: 9, 6, 36, 11 and 14. Nobody can tell which column each number means without counting through the capsule's layout. If the layout ever shifts, these copies quietly read the wrong data. The reads should name the fields they mean, the same way the other environment-reading code is expected to.

The constructor of EnvGroupServerPseudoCapsule builds an empty field array and fills it from the passed-in capsule with getFieldAt(9), (6), (36), (11) and (14). The comment says these are server name, environment name, enabled flag, server username and base path. The destination side already uses the pseudo-capsule's own named indices, such as EnvGroupServerPseudoCapsule.SERVER_NAME. Only the source side is opaque. The same magic positions recur across the project: 6 and 36 in the client and database group capsules, 14 in the app-code copy panel. So a layout change has to be hunted down in many places.

I'm switching each source index to the matching named constant on EnvironmentCapsule: SERVER_NAME, ENVIRONMENT_NAME, ENABLED_FLAG, SERVER_USERNAME and SERVER_BASE_PATH. I'm not adding local constants in this class. The client, database and app-code code are moving to the same EnvironmentCapsule names, and one shared definition keeps them in step. Behaviour must stay identical, so each constant has to resolve to exactly the old number. That holds only if EnvironmentCapsule defines them with those values, and I still need to confirm that. A useful test builds an EnvironmentCapsule with distinct marker values, constructs the server pseudo-capsule from it, and checks that each of the five fields lands in the right slot.